The splash screen's window setup passes a bare numeric value when making the activity fullscreen. Nobody reading it can tell what the number means, so it is hard to maintain. The code should say plainly that the screen is fullscreen, and on-screen behavior should not change.

In SplashActivity.onCreate, after requesting FEATURE_NO_TITLE, the window gets setFlags(1024, 1024). The value 1024 is the fullscreen window flag, but as a bare number it reads as arbitrary. A reviewer has to look it up to confirm it hides the status bar. It also gives no help to anyone searching the project for fullscreen handling.

I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant has the same value, so runtime behavior is identical, and the flag and mask arguments stay equal, as they are now. I'm not switching to the newer insets-controller APIs here. That would change behavior and need a new look at the minimum SDK, which goes beyond making the intent clear. No test is really needed beyond a build and a check that the splash still opens without the status bar.